The home screen tests cover only a couple of tools by hand. Nothing checks that every entry in the tool catalogue actually opens and that its top bar returns to home. Nothing checks either that, after agreeing to the privacy terms, the splash screen is really gone, so that pressing back from home leaves the app instead of going back to the splash. I want both behaviours pinned by instrumentation tests, so that a new or broken tool, or a splash left on the back stack, fails the build.

HomeTest already has a test that agrees, checks that the `privacyAgreed` preference is stored, then relaunches and waits for "全部". It never presses back from home. I plan to dispatch a back press through `onBackPressedDispatcher` on the UI thread right after agreeing, then assert that `rule.activity.isFinishing`. If the splash were still on the back stack, back would pop to it and the activity would keep running. This must happen before `relaunch()`, which presumably starts a fresh activity.

For the tools, I'll loop over `ToolConfig.tools` instead of hard-coding titles, so new tools get covered automatically. The home list is probably lazy, so I first scroll the scrollable container to `hasText(tool.title)`. Then I click the node that matches both the text and a click action, so I don't hit a plain label. Seeing no "全部" nodes confirms we left home.

Finding the back control generically is the awkward part. Tools may not share a "返回" content description, as the existing test relies on. So I take the clickable node whose bounds sit closest to the top-left, sorting by top scaled by 10_000 plus left. That assumes screen widths stay under that factor, which is fine in pixels on test devices. Then I match it by semantics id and click it. The test should show that every tool leaves home and comes back to "全部". It needs new imports for `SemanticsMatcher`, `hasScrollToNodeAction` and `performScrollToNode`.